KmlWriter still updates the service through the old position and live-track fields, which no longer line up with the logging service it is built against. Fixes written to KML should update the service's current position, Bluetooth-fix and live-track state, so the map viewer's live track actually grows as fixes are logged. The existing branching between Bluetooth dual-mode fixes and ordinary fixes must behave as before.

Right now, when Bluetooth support and dual mode are on and mock is off, a fix from Bluetooth writes btLatitude, btLongitude and btFixTime. Any other fix writes lastLatitude and lastLongitude, forces lastAltitude to 0.0, stamps lastFixTime, and queues a LivePoint into liveTrackPoints when liveTrackHandler is non-null. The service exposes different members. The map viewer draws the live track from gpsService.gpsPath as TrackPoint2 objects when useSecondTrack is set. A LivePoint queued elsewhere would therefore never be drawn, and the old names probably no longer resolve at all. I could bring the old fields back on the service as aliases, but that would duplicate state and still leave gpsPath empty. So I will point this writer at the members the service and its readers actually use.

I keep the condition and both branches exactly as they are and change only the targets. For a Bluetooth dual fix, that means minAltitude, lastLongitude2 and endTime. For an ordinary fix, it means distanceStart, distanceBase, a 0.0 reset of maxAltitude, and calendar. The live point becomes a TrackPoint2 built from the AdvLocation and added to gpsPath, still gated on handler being non-null. Several of these names are unclear for what they hold, so I will update the comments to say what each write means.

Some things still need a look. I need to confirm that TrackPoint2 has a constructor taking AdvLocation. The painter synchronizes on the track list while it iterates, so the add here probably needs the same guard. I also need to check any other readers of the old fields.

A test should check three things. An ordinary fix sets the latitude, longitude and time fields, zeroes maxAltitude, and appends one point to gpsPath only when handler exists. A Bluetooth dual, non-mock fix touches only the three Bluetooth targets and leaves gpsPath unchanged. With mock on, a Bluetooth fix takes the ordinary branch.